Three subscription calls in CloudMsgManager sometimes never answer their callers. When the server responds but the expected result is absent, no callback fires. A caller waiting on the result can hang or show stale state. Every request should report an outcome. A stale cached subscription list should not survive an empty reply.

In CloudMsgManager each of the three request handlers checks a condition on the server response. When the condition holds, the handler invokes callback.onResult(200, …) with the result, and the first handler also stores it through SettingsManager. When the condition fails, nothing happens. The caller is never notified, and for the subscription fetch the previously cached value stays in settings. So an empty or unsuccessful-but-answered response looks identical to a request still in flight.

I'll add an else branch to each handler instead of restructuring the success checks. The first handler clears the cached subscriptions with setMsgSubscriptions((String) null). The cast picks the String overload, which is probably needed because the method looks overloaded. It then reports 200 with null. The second reports 200 with null. The third, a boolean operation, reports 200 with false. Keeping the code 200 leaves the error path untouched. A test should pin down that a response failing the check still triggers exactly one callback with null or false, and that the cached subscriptions are cleared. Callers probably need a look to confirm they tolerate a null result.